The app-update dialog test checks for the downloaded APK at a hard-coded path under the external cache directory. The download location is defined elsewhere in shared code, so the test should look for the file wherever the app actually saves downloads, keeping it from breaking or drifting.

Right now AppUploadDialogTest builds the expected file as activity.getExternalCacheDir() plus "download/driver_5_6_0_.apk". It then compares that file's bytes with the served apk after checking the install Intent's ACTION_VIEW action and package-archive type. That path copies the download directory by hand. If the production code resolves the directory through FileUtils.getDownLoadDir, the test is coupled to a detail it shouldn't own. Any change to where downloads go would fail this test even when the update flow works, or the two paths could disagree without anyone noticing.

I'll import com.quavator.util.FileUtils and build the expected file from FileUtils.getDownLoadDir(activity) with just the file name "driver_5_6_0_.apk". That keeps one definition of the location. I still need to confirm that the dialog's download code really writes into that directory, because otherwise the byte comparison reads a missing file. The assertions stay the same: the intent action and type, plus byte-for-byte equality of the saved APK.